The confirm and language bottom sheets are written against member names that are unclear and do not match the standard Material bottom sheet fragment API, plus private callback interfaces. The standard fragment lifecycle therefore cannot drive them: showing them through a fragment manager does not run their view or dialog setup, and they cannot be exercised in a Robolectric test. Callers also have to wrap plain Kotlin lambdas in app-specific callback types. I want both sheets to behave as ordinary bottom sheet dialog fragments that accept Kotlin function types, keeping today's behaviour: the confirm sheet cannot be cancelled, and the language sheet can.

Right now ConfirmSheetDialog extends a class named b_2 in the Material bottomsheet package. It overrides a method R to inflate bottom_sheet_confirm from the context returned by r(), with no parent. It wires btnOk to a SheetClickListener and btnCancel to a BackButtonListener, and it replaces the title text only when title is non-null. Its x0 override writes false into a field o0_3 and reads t0 as the existing dialog. It then casts super.x0 to a_2 and attaches a SheetShowListener. The callbacks are ArgCallback and NoArgCallback returning VoidResult. The meaning of these names is unclear, and they do not line up with the public BottomSheetDialogFragment API.

That mismatch is the root problem. With the real Material library, the framework calls onCreateView and onCreateDialog, so overrides named R and x0 never run. A direct field write like o0_3 also has no public counterpart. I map each piece to its public equivalent. The sheets extend BottomSheetDialogFragment, R becomes onCreateView, r() becomes getContext(), x0 becomes onCreateDialog, the o0_3 write becomes setCancelable, t0 becomes getDialog(), and the cast target is BottomSheetDialog. LanguageSheetDialog gets the same treatment, with setCancelable(true) and no show listener. The MaterialAlertDialog builder has the same kind of problem: it extends androidx.appcompat.app.b_2.a_2 and goes through a.a and m_2.

For the callbacks, I could keep the app's own interfaces and add adapters from Kotlin lambdas. But that keeps two parallel callback shapes, and the test and callers want to pass lambdas directly. So the fields become Function1<ConfirmSheetDialog, Unit> and Function0<Unit>, and the language callback becomes Function1<Integer, Unit>. The constructors still accept a wildcard for the argument type, and the unchecked cast only narrows it. Because of erasure nothing is checked at runtime, and a function that accepts a supertype also accepts the dialog. SheetClickListener and BackButtonListener read these fields, so they probably have to invoke the Kotlin functions instead of the old interfaces. I still need to check them and every construction site.

Some edge cases. getDialog() can be null inside onCreateDialog on first creation, so I keep the null check before calling setCancelable on it. getContext() is only relied on inside onCreateView, where the fragment is attached. Inflating with a null parent still drops the root layout params, the same as before. Only one show listener is kept per dialog, so SheetShowListener replaces any earlier one. The cast to BottomSheetDialog still throws if the superclass ever returns something else.

The existing comments still mention r(), t0, x0 and a_2. They should probably be brought in line with the new names, but behaviour does not depend on them.

A Robolectric test should show each sheet through the activity's support fragment manager and idle the main looper. For the confirm sheet, it should check that:
- the dialog is a showing BottomSheetDialog and isCancelable() is false;
- the behaviour state is STATE_EXPANDED and lblTitle shows the passed title;
- clicking btnOk calls the confirm function exactly once with the sheet itself;
- clicking btnCancel calls the cancel function and dismisses the dialog.

For the language sheet, the test should check that it is cancelable, that englishContainer reports ENGLISH and arabicContainer reports 1, and that the fragment is no longer added after either click.